The recommend screen manages its own placeholder for the loading indicator when it could share the one its base fragment provides. Loading should be shown while the list sets up and hidden when a refresh finishes or the network is down, so all fragments behave the same way.

Right now RecommendFragment calls showView on placeholderView at the end of its list setup. It calls hideView on the same view in two places: in finishRefresh, before it marks the recycler view refresh as complete and resets noMore, and in isNetworkUnavailable, before it toasts "网络异常" and returns true. BaseModelFragment probably already owns a loadingView that is meant for this job. That leaves two loading views with overlapping roles. I want to switch these three calls to super.loadingView so the base class controls the indicator.

I am keeping the show and hide points exactly where they are, so the timing does not change. What still needs a look is whether placeholderView is declared or inflated anywhere else in this fragment or its layout. If so, that field and its view should be removed, or a stray spinner could stay visible. I also need to confirm that the base class initializes loadingView before initView runs. A test should check that loading is shown after setup and hidden both after a refresh completes and when there is no connection.